The custom fields component in the project center shows nothing when it first mounts with fields already passed in. Only a later replacement of the parent's array makes them show up. The fields the parent provides at mount should appear right away and be editable.

The component keeps its own copy in appFields. A getter watch on __props.fields builds newFields and assigns them to appFields.value. That watch is shallow and not immediate, so it runs only when the parent assigns a different array. Whatever fields holds at setup is never copied, and appFields stays empty until the parent swaps the array. A second, deep watch emits the in-place edits of item.itemValue back to the parent.

The smallest fix is to pass WatchOptions(immediate = true) to the getter watch. The same mapping then runs once at setup and again on each later reassignment. Copying the props by hand before the watch would duplicate that mapping, so I'd rather not. The watch can stay shallow, because in-place edits are the deep watch's job. Because appFields now gets filled at setup, I need to check whether the deep watch, which probably watches appFields, emits straight back to the parent. The existing comment describing the watch as not immediate also needs updating. A test should mount the component with a non-empty fields array and check that the items render without any reassignment, then replace the array and check that the new items replace them.